When I tap search on the stock chart screen and pick a result, the chart reloads in place using only the name and code from the search, with a fixed type. Choosing a stock from search there should follow the search screen's normal flow, the same as opening search from anywhere else, so the selected item keeps its real type.

Right now the search button in onClick launches SearchStockScreen with startActivityForResult under the REQUEST_SEARCH code. onActivityResult then checks for RESULT_OK and non-null data, builds a new StockVo from the "name" and "code" extras with a hardcoded type of 1 and false, and passes it to updateStock to redraw the current fragment. That fixed type is the weak point: the search screen can probably return items that are not plain stocks, and the rebuilt StockVo drops whatever type and market information they had. Decisions such as StringUtils.isRefreshableType in the trade branch then act on a guessed type. The approach also relies on the search screen setting a result at all. It probably opens the chart for a picked item itself, and if so this path either never runs or runs alongside that handling.

I want the chart screen to launch search with plain startActivity and let the search screen own what happens after a selection. Once nothing asks for a result, onActivityResult and REQUEST_SEARCH have no purpose, so I drop both instead of trying to pass more fields back through the intent. I still need to check that SearchStockScreen opens a chart for the chosen item when launched this way, and that no other caller expects it to return "name" and "code". A test should confirm two things. Picking a non-stock item from search, started from the chart, opens it with its correct type. Backing out of search without a choice leaves the current chart unchanged.